The library/search result list does not build against the public Jetpack Compose and Kotlin standard library. It calls a list-scope method, a lambda constructor and a chunking helper that those libraries don't offer under those names or argument orders, and it imports a content-type class that is going away. I want it to compile against the real APIs and behave exactly as it does now. Every branch should add the same headers, placeholders and rows, with the same keys and content types. The playlist grid should still show playlists two per row.

Today the invoke body fills a LazyListScope through a fixed decision tree. A selected playlist gets a section header plus one row per song. Otherwise a library header always comes first. Then either one entry is added for a signed-in user whose loadState is 4, or, for a signed-out user, a playlist section followed by content that depends on the url text and the load state. Any other signed-in case gets an error header and a load-state section. Rows are added through lazyListScope.b with a size, a key function, a per-index lambda and a ComposableLambda. Some entries are built with a ComposableLambda constructor taking (key, block, true), and others with ComposableLambdaKt.composableLambdaInstance(key, true, block).

The problem is that b and that constructor form don't match the Compose runtime we link against. P2.l_2.v0, whose name is unclear, is not a standard-library call either. The public surface is LazyListScope.items(count, key, contentType, itemContent) and composableLambdaInstance(key, tracked, block). Some entries already use composableLambdaInstance, so the cleanest fix is to make every entry go through it. Each call keeps its existing group key, including the shared -632812321 used for every row block, and keeps tracked set to true. Building the lambdas some other way would alter composition identity, and that is exactly what I must not touch.

When the result goes to item I cast it to Function3, and when it goes to items I cast it to Function4. ComposableLambda implements several function arities, so the cast spells out which slot shape each call expects. The shared placeholders, emptyPlaylistHint and recordHint, are ComposableLambda fields built from a Function3 block. They get the same cast and otherwise stay as they are.

For the playlist grid I use CollectionsKt.chunked(session.playlists, 2), typed as List, because chunked returns a List and not an ArrayList. The existing comment says the chunked list's size, not the full list's, sets the row count, and chunked keeps that property. The content-type lambda for those rows becomes IndexAccessLambda(1, take), the same mode the selected-playlist branch already uses. Then ContentTypeLambda and its import can go. I still need a look at IndexAccessLambda to confirm that mode 1 yields the same content type per index that ContentTypeLambda(1, …) did. If not, item reuse across rows would shift. The item key stays ItemKeyFunction(itemMapper2, 9, take) and the row block stays SectionListLambda over the chunked list.

Edge cases are mostly about row counts. An odd number of playlists must give a last row with a single playlist, so three playlists make two rows, not one. An empty playlist list never reaches chunked, because it takes the placeholder path. An empty recent list shows recordHint instead of zero rows. The loadState comparisons are still re-read per branch, so the 4, 3, 2 and 0 cases stay the same.

A test should build the scope for each branch and count entries. With a selected playlist, it should see the header plus songs.size() rows. For a signed-in user with loadState 4, it should see the library header plus exactly one entry. For a signed-out user with blank url text and loadState 0, it should see ceil(n/2) grid rows for n playlists, with the first row holding the first two playlists. The non-blank url path should add its rows followed by one trailing hint entry. The test should also check that the key and content type for each index match what they were before.